When a gift is put into a chat message, the message copy loses whether the gift can be sent as a combo. The new gift panel and the send-gift dialog, opened for example to answer a gift received in chat, cannot tell if a gift supports combos. They also have no readable way to get a message gift's id, image, price, bid or gift type. The message gift should carry the combo flag and offer those readable accessors.

Today GiftInMsg.fromGift builds an unmanaged copy of a Gift. It sets id, name, price, image as src, animation type, both zip URLs, their md5 and the frame count. Bid and giftType are left null. The Gift's "multi" value, read through Bx6tNYo1q, is never copied, and GiftInMsg has no field for it. So once a gift travels inside a message, the sender's panel has no way to know it was a combo gift. The existing accessors also have unclear names like dbpyyTy, Icgwhzh and G4zx, which make the new dialog and adapter code hard to read.

I'll add a `multi` field annotated with @SerializedName("multi"), so it serializes the same way as the other message fields. I'll set it in fromGift and update that method's doc comment to list multi. Rather than renaming the existing methods, which other callers probably use, I'll add plain wrappers: getId, getImage, getPrice, getBid/setBid and getGiftType/setGiftType, which delegate to them. getMulti will return the field directly. Gift gets matching wrappers so both sides use the same names. Because GiftInMsg is a RealmObject, a new persisted field may need a schema migration, and that still needs checking. A test should show that fromGift copies multi from the gift, that bid and giftType stay null, and that the new getters return the same values as the methods they wrap.